The view IDs in our list item and cart layouts are being renamed to clearer, more consistent names. The Kotlin code that binds these views still uses the old IDs, so it must follow along. The screens should build and behave exactly as they do today.

LocateMeItemEpoxy binds through LocateMeItemEpoxyBinding. In bindContent it sets the marker icon and puts the use_current_location string into the `mainText` view. In bind it applies `setGravityDirection(LocaleHelper.isDefaultLocaleRtl())` to that same view and wires the click on `container`. The ID is changing from `mainText` to `label` in the layout behind this binding. The generated binding will then expose `label`, so both references have to move to it or the module will not compile. `icon` and `container` keep their names here, so those references stay as they are. ID renames are also happening in PlaceSearchResultItemEpoxy and in the cart views used by PharmacyNewSearchFragment. I'm doing them together so the build never breaks halfway.

Behaviour should not change at all. The same string is shown, RTL gravity still follows the default locale, and the click handler keeps its no-op when viewModel is null. I could add a local alias for the old name, but it would only hide the new ID. A straight rename is cleaner. I still need to search for other users of the old ID in this layout, such as tests or other Kotlin code. A test should check that the item shows the current-location text, that gravity follows RTL, and that a tap reaches the viewModel.